The home activity works, but it is hard to read and easy to break. The permission request-code constants are misspelled. Several parameters have names that mislead or say nothing: a tab index is called "intent", and a boolean is just "b". A no-op tab callback is called a "stub". Handler messages are sent and removed by bare numbers. A local variable has the same name as the method it holds the result of. Some comments describe listener wiring rather than intent. I want this tidied with no change in behaviour, so the next person can follow it safely.

This is a readability pass over the home activity, and I want behaviour to stay exactly the same. The two request codes, 3000 for phone and 3001 for storage, are spelled PEMISSION. They are used in requestPermissionIfNeeded and as case labels in onRequestPermissionsResult. Renaming them to PERMISSION in all four places keeps the values and the routing unchanged. Because these are private static finals, the compiler will catch any spot I miss, so a rename carries no risk.

The static helpers have the worst names. dispatchTabIndex takes an int called intent, and in an Activity that word suggests an Intent object. The value is a tab index, so I call it tab. The method it forwards to, onTabIndexStub, has an empty body. Calling it onInnerTabSelected says what event it stands for without claiming to do anything more. setUpgradeRunning takes a boolean b, which I rename to running. It still returns the assigned value, because the Javadoc above it promises that.

In the layout setup, screenWidth / 4 is integer division on an int, so the (int) cast around it does nothing and I drop it. The float called metrics is really dm.density, and naming it metrics next to a DisplayMetrics variable is confusing. I rename it to density everywhere it multiplies a dp value. The arithmetic and the order of truncation stay the same. In requestPermissionIfNeeded, a local named checkSelfPermission holds the result of checkSelfPermission(permission). I inline the call into the condition so the method and the value no longer share a name. The comparison against PERMISSION_GRANTED and the rationale branch stay as they are.

The magic numbers matter more. checkDailyUpdate calls uiHandler.sendEmptyMessage(1), and the teardown path calls uiHandler.removeMessages(5). I want these to refer to UiHandler.MSG_REFRESH_BADGES and UiHandler.MSG_SHOW_POPUP. Before I switch, I still need to check that UiHandler defines those constants and that their values are exactly 1 and 5. If either value differed, the badge refresh would stop firing, or a pending popup would survive onDestroy. That is a real behaviour change hiding inside a cosmetic one. The inline comment after the checkDailyUpdate call in onResume repeats the message send, so I update it to the constant name too. The teardown comment still says "message 5". It is still accurate for now, but it could later say which message it means.

Two comments sit next to the ExpressionPage and HotDictPage construction in the tab-selection path. They explain that switchPage attaches a different listener when it creates the page first. They describe a wiring difference rather than what this code is for, and I'm removing them in this pass. The listener each path sets is not touched: ExpressionTabListener and HotDictTabListener stay where they are. Whether the two creation paths should share one listener is a separate question, and it deserves its own look rather than being mixed into a rename.

There is not much new to test, since nothing should change at runtime. A check should pin down that onRequestPermissionsResult with 3000 and 3001 still reaches the phone and storage branches, including finish() on an empty grantResults. It should also confirm that the two UiHandler constants equal 1 and 5. That way the badge refresh in onResume and the popup removal on destroy behave exactly as before.